The keypad activity carries small bits of dead or noisy code. onCreate builds a Calendar instance into a local named Date that is never read, and the delayed-callback timings are written with needless (long) casts. This clutter gets in the way of reading and trips lint warnings. The code should be tidied up with no change in behaviour, consistent with the matching cleanup in the other keypad activity.

Right now onCreate in ActivityOldKeypad calls Calendar.getInstance() and stores the result in a local named Date. Nothing reads it afterwards, so I can delete that line and the java.util.Calendar import with it. I still need to check that nothing else in the class uses Calendar before I drop the import. scheduleClear posts clearRunnable after (long) 80. The wrong-PIN path posts retryRunnable after (long) 220. Handler.postDelayed takes a long, and the int literals widen to long on their own, so the casts do nothing. Taking them out leaves the delays at 80 ms and 220 ms. The comments that state those times stay correct.

I am not touching the logic itself. That covers the new Handler made in scheduleClear and the order of shake, retry and toast. This work is only about tidiness. ActivityCreateKeypad2's scheduleClear gets the same cast removal so the two read alike, and other keypad classes probably deserve a look for the same pattern. There is no behaviour to test beyond confirming that the build compiles and that the clear and retry still fire after their delays.